The model and web-client layer the search screen depends on is moving to Kotlin, with property-style accessors and non-null callback messages. The main activity still calls the old Java-style setters and nullable callback signatures, so it no longer compiles and blocks the migration.

The main activity still talks to the vehicle search filter through a Java-style call, setPage(1), and assigns the boolean flags as addedOnHistory and savedSearch. It also overrides onError on the autocomplete request callback with a nullable String. Once the filter entity and the ICallbackRequest interface become Kotlin, the page is probably a plain var. The boolean properties probably carry the "is" prefix, as the isEmailSocial assignments in LoginActivity suggest. The callback message parameter becomes non-null, so an override taking String? no longer matches the interface. I could keep Java-friendly shims on the entity to avoid touching callers, but that keeps two ways to write the same state. Adapting the call sites is cleaner.

Behaviour has to stay the same. setFilterForm still resets the page to 1 on every resume, and search() still clears both flags before validating. The empty onError body needs no null handling. Other callback implementers, such as the LoginActivity overrides, already have the same signature fix. A test should confirm that resuming resets the page and that a fresh search clears both flags.